The camera row holder in the database POJO package no longer matches the camera table. Its two identifier fields are typed as plain Object, so every caller has to cast them. It still carries a last-archive-written timestamp that the table no longer has. It lacks the table's newer columns: stream lists, retention, features, secondary streams, default view stream, active flag, connection URI, SSL certificate verification and analytics. Code reading or writing cameras therefore cannot see or set those values. The class should mirror the current schema, with typed identifiers like the other table POJOs.

Today the class stores `id` and `orchidid` as `Object`, holds a `Timestamp lastarchivewritten`, and ends its column list at `laststreamstate`. The copy constructor, the all-arguments constructor, the accessors and `toString` all follow that same field list. The class comment says every field may be null and nothing is checked. The doc on the copy constructor warns that the copy and the source share one mutable `Timestamp`. A separate doc warns that the getter hands out the stored `Timestamp` itself.

The cause is drift between the schema and this class. The table now keys cameras by UUID. It has dropped the archive timestamp and gained nine columns. The sibling POJOs in the same package, `EventSubscription` and `RecorderDirectivesOrchidState`, already type `id` and `orchidid` as `java.util.UUID`, and `Layout` types `id` that way. Camera should match them so callers stop casting `Object`. The new columns get the obvious boxed types: `String` for the JSON-ish text columns and the connection URI, `Long` for retention, and `Integer` for `defaultviewstreamid`. `active` and `verifysslcerts` are also `Integer`, probably 0/1 flags, and I keep them as `Integer` rather than inventing a `Boolean` mapping the rest of the layer doesn't use. I remove `lastarchivewritten` instead of keeping it as a dead field. Its import goes with it, and so does the aliasing caveat in the copy-constructor doc, since `UUID` and the remaining types are immutable. The doc just says it copies references and throws on a null argument.

I keep the existing field order and append the new fields after `laststreamstate`, matching the column order. The all-arguments constructor is positional and its doc already notes that same-typed arguments can be swapped silently. Adding eight more `String`/`Integer` parameters makes that risk worse. Switching to a builder would be a larger departure from how the sibling POJOs are shaped, though. The arity goes from 13 to 21, so every existing positional call fails to compile, which at least forces each caller to be revisited. Each call site needs a careful check that `laststreamstate` now sits where the timestamp used to.

There are several edge cases. Nulls remain allowed everywhere, and nothing validates the flag integers. `serialVersionUID` stays at 1992584796. Changing `id` from `Object` to `UUID` is an incompatible field type change for Java serialization, so any instances serialized under the old shape probably won't deserialize. Whether anything persists them that way still needs a look. If the class has `equals` or `hashCode` further down, they must cover the new fields and drop the timestamp. `toString` gets the new fields appended in declaration order.

Other pieces have to move with this. The generated table and record classes for cameras probably need the same column set and types. Every call to `getLastarchivewritten`/`setLastarchivewritten` has to go. Code that cast `getId()` or `getOrchidid()` can lose the cast. Any mapper that builds a `Camera` positionally must be updated to the new order.

A test should construct a `Camera` with all 21 distinct values and assert each getter returns its own argument. That guards against positional mix-ups among the many `String` and `Integer` parameters. It should also check that the copy constructor carries every field, including the nine new ones, and that `toString` lists values in declaration order with `laststreamstate` directly followed by `streams`. Finally, a default-constructed instance should report null for each new field.